DragStatusManager cannot report whether a widget drag is in progress, what kind of drag it is, or which widget card is being dragged. Drag implementations (such as WidgetDragImplCommon) need this state in one place instead of tracking it themselves.

Today DragStatusManager holds drag-related helpers and a reset(), but nothing records whether a drag has started or ended. WidgetDragImplCommon now imports app.drag.DragStatusManager, so it probably expects to ask it for the drag flag, the drag type and the dragged card. The dragged card already lives in DragStateManager, which exposes getDraggingCardInfo() (DropFakeViewAnimHelper reads it too). So I delegate to that rather than keeping a second copy that could go stale.

I add a private inDragging flag. It is set in onDragStarted and cleared in both onDrop and onDropFinished, because a drag can end at either point. isInDragging() reads it. dragType gets a private setter and changes only through updateDragType. Whether reset() should also clear these fields still needs a look. A test should pin down the flag across start, drop and drop-finished, and should check that the widget getter matches DragStateManager.